The in-app article browser has three problems. On secure pages it loads any mixed content, scripts included, when only passive content such as images should be allowed. It stores geolocation data under a hard-coded path that belongs to a different package. After one article is closed and another opened, sharing reports back to the old, finished screen. Sharing should report to the current article's screen.

Today the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets images and similar passive content through but not scripts, so pages keep rendering. The geolocation database path is the literal "/data/data/org.itri.html5webview/databases/", which is not our app's directory. I will derive it from getApplicationContext().getDir("database", 0) so it lands in our own private storage. Geolocation prompts should also ask the user before answering the callback. That probably lives in the chrome client, so I need to check where it is set up.

The share problem comes from shareHandler, which is reused across activity instances. showShareDialog only builds a new ThirdPartyHandler when shareHandler is null, so a second article keeps a handler bound to the first activity. Rebuilding on every call would also work. I prefer to rebuild only when the cached handler's activity is not this, which keeps reuse within one screen. A test should check the compatibility mixed-content mode and the deny and allow answers from the location prompt. It should also check that after the first article finishes and a second opens, the handler's activity is the second one.